After leaving the vehicle brand screen, the model and category popups it opened keep receiving bus events, holding on to the closed screen. Also, a brand reply that does not succeed can leave the loading indicator spinning. Leaving should release the popups, and every reply should end loading.

Today onDestroy only unregisters the activity itself from EventBus. The type popup held in mSpinerPopWindowReceiveVehicleType and the category popup returned by SpinnerPopWindowCategory.getInstance both register in their own setup, so they outlive the screen and still react to posts. For the type popup, dismiss is being changed to unregister it, so calling dismiss from onDestroy, null-checked, is enough. The category popup is a shared static instance, so I unregister it only when SpinnerPopWindowCategory.mContext is this activity. In that case getInstance(this, null) returns the existing popup instead of building one. Without the guard, a call from this screen after another screen had taken over would create a fresh popup just to unregister it.

In the brand handler, mLoading is probably dismissed only on some paths. Dismissing it first covers every reply. Dismiss can run twice, once by the user and again in onDestroy, so whether the bus tolerates a double unregister still needs a look. A test should post brand events after destroy and check the popups ignore them, and send a failure flag and check loading ends.